Several fields on the global AppState singleton have names that don't match what they hold. The logged-in user is stored as currentScreen, and the home cards as categoryItems. Tests and code that read them are confusing and easy to misuse. The fields should be renamed to say what they contain, and the profile test should keep checking the same behaviour.

AppState keeps the signed-in user in a field called currentScreen. ProfileTest waits until that field is non-null to decide the user has loaded. After the image upload, it reads getProfileImageUrl from that field. The name suggests UI navigation state, not a user object, so the assertions read as if they check the wrong thing. Other fields on the same singleton have the same problem: categoryItems holds the home cards, currentStage holds the hearts, endTime is the next crazy-count ad time, sessionCount is the app version code, pendingJson is the lottery info, and soundPlayer holds the volumes.

I'm renaming these on AppState itself rather than adding accessors or aliases beside the old names. Keeping both would leave the misleading names usable. Every reader has to follow the rename: this test, the wallet, settings, start, account and crazy-count tests, and probably production code I still need to check. The meaning of each check must stay the same. ProfileTest should still wait for a non-null user. It should still assert that the server account's imgUrl matches the cached user's profile image URL after upload.